The quality-control screen is hard to read and risky to edit. Event codes are bare numbers such as 1200, 1201 and 1311. Dialog button modes are 0 or 1 with no stated meaning. The storage-permission request borrows an unrelated display-limit constant as its request code. Some helpers and locals have vague names like options, sign and records1, and several comments refer to names like X(), A1, v2/Q2, j3/R2, E0() and b1() that match nothing in the code. I want the screen to say what it means in names and comments, with exactly the same runtime behaviour.

Today QualityControlFragment posts and handles EventBus messages with raw integers. It posts 1200 to start QC with a five-string payload, 1201 to end it, 1203 to cancel it, 1310 for time printing and 1111 to retry failed uploads. Its event switch matches 1000, 1100, 1110, 1112, 1301 and 1311. A reader has to hold the whole code table in their head, and a typo in one place would silently desync a sender from its subscriber. The sibling dark-theme fragment and the chart fragments use the same numbers, so the meaning is spread across files with nothing tying them together.

The cleanest fix is to route every one of these through named constants in net.quamedor.equipment.event.EventCode, next to EventMessage, and import it wherever codes are used. Because the switch uses them as case labels, each constant must be a static final int compile-time constant, and each must keep exactly its old value: EVENT_START_QC 1200, EVENT_END_QC 1201, EVENT_CANCEL_QC 1203, EVENT_SWITCH_REALTIME_PRINT_PASS 1310, EVENT_UPLOAD_FAILED_DATA 1111, EVENT_CHART_SINGLE_PRINT 1000, EVENT_SWITCH_SYNC_DATA 1100, EVENT_SYNC_FAILED 1110, EVENT_UPLOAD_FAILED_DATA_SUCCESS 1112, EVENT_SWITCH_RECORD_PERFORM 1301 and EVENT_SWITCH_REALTIME_PRINT_PERFORM 1311. Other senders and subscribers I am not touching still use the literals, so a changed value would break them. I'll keep the existing comments that quote the numbers, such as the one saying 1100, 1301 and 1311 need a Boolean payload. They still help when reading logs.

The dialog calls setButtonMode(0) for the "I know" settings prompt, and setButtonMode(1) for the storage-permission, end-QC and cancel-QC confirmations. Judging by use, 0 is submit-only and 1 shows both buttons, so I'll name them CommonDialog.MODE_SUBMIT_ONLY and MODE_BOTH. Whether these constants already exist in CommonDialog still needs a look, and their values must stay 0 and 1. The permission request passes DisplayLimits.LIMIT_SMALL as its request code, which is a display value doing an unrelated job. I'll switch the import to a PermissionRequestCodes class with STORAGE_RESULT_IGNORED holding the same number. The name reflects that this result is probably not handled anywhere, which I should confirm in onRequestPermissionsResult. The dark fragment makes the same import swap.

The averaging helper options(measureRecord, sign, maxRange) becomes updateAveragedRecord(measureRecord, firstValue, maxRange). That matches the dark fragment, whose method already has that name and documents firstValue. The three call sites keep their exact arguments: records.isEmpty() with 15 twice, and records.size() == 1 with 30 in the three-hydrocarbon path. The inner comment about trimming to the newest maxRange readings moves to the new parameter name. records1, the list of records to chart, becomes chartRecords. The rule that a trailing total-only record is dropped when analysisType is "2" and measureType is "0" stays the same.

The stale comments get corrected to real method names. The pressure-tab comment refers to resetAxisMinimum(). The calibration comment refers to setErrorData(true), with setMethaneValue/setMethaneRawValue for analysis type "1" and setTotalValue/setTotalRawValue for "0" and "2". The marker comment refers to getMethaneValue() and getUnMethaneValue(). I'll check each one against the methods MeasureRecord really has, so the comments don't mislead again.

Since behaviour must not change, the useful test pins each new constant to its old integer value: every EventCode entry, both CommonDialog modes and the permission request code. That way a later edit can't drift any of them without a failure. A second check should run updateAveragedRecord with 20 cached readings and maxRange 15 and confirm the newest 15 are kept, and run it with 10 cached readings and confirm all are kept. Beyond that, I'll start, end and cancel a QC session and confirm the subscribing activity still reacts as before.